The service's screen-size fields carry the unclear names `ekranUzun` and `ekranYuk`, and readers cannot tell which one is height and which is width. The fields on the service are being renamed to English names. The themed dropdown adapter must use the new names and keep the same sizing.

Today `getDropDownView` sizes each row from the service's screen fields. The row height is `5 * (int) service.ekranUzun / 100`. The row width is `40 * (int) service.ekranYuk / 100`. The pixel text size is `ekranUzun * 2.0F / 100.0F`. The service fields are becoming `screenHeight` (the old `ekranUzun`) and `screenWidth` (the old `ekranYuk`). Once they are renamed, this adapter no longer compiles, so I swap the names here one for one. A plain rename is the goal, so I don't rework the arithmetic. The cast still applies before the multiply, and the percentages stay the same. That keeps the rendered dropdown identical.

The mapping needs care. On the service side, `ekranUzun` becomes `screenHeight`. The page classes, such as the ghost-mode hint, map `ekranUzun` to `screenWidth` instead. I must follow the service mapping here and not copy from a page class. Other service users, like the overlay toggle and refresh listeners, change with it. Any remaining references elsewhere still need a search. A test should confirm that row height, row width and text size match the values the old fields produced for a given screen size.